Asking for the bounds of a frame that has no draw commands currently looks up a command belonging to some other frame, or can index past the end of the command array. An empty frame should give zero-size bounds measured as part group 0, so callers get a consistent result instead of a crash or someone else's group.

When the bounds for a frame are computed, frameRanges[frame] packs the first command index in its upper 16 bits, and the low 10 bits (masked with 1023) are probably the command count. The part group is taken from commands[start] >>> 22. For an empty frame that start index is still read. It either points at the next frame's first command or, for a trailing empty frame, lies past the end of commands and throws. The min/max sentinel checks already collapse the width and height to 0, so the group lookup is the only part that goes wrong.

I'll check the count bits before reading commands and fall back to group 0 when the count is zero. I'm not guarding on start against commands.length, because that would still pick up the neighbouring group in the mid-array case. A test should cover an empty frame both between non-empty frames and at the end, and check that the result is group 0 with zero size.